In the data-role permission editor, a role's data item can have a child data-role selection, for example a subgroup under a district type. That selection link and its child data never appear when the child's ID sits at the very start of the role's data-role string. The child selection should appear whenever the child is configured, including in the first position.

When DataRoleUtils builds the checkbox HTML for a role data value, it checks whether the child data role is configured. It does this with strRoleDataS.indexOf(strChildID)>0. indexOf returns 0 when the match is at the very start of the string, so a child ID in the first position counts as absent. The "选择…" link to openChildDiv is then skipped, and so is the lookup of m_hmRoleDataValue for strChildID_strValue. The fix is to treat any non-negative index as present, which means >=0.

This is still a substring test, so it can match an ID that is only part of a longer ID. That behaviour stays as it is. The rest of that branch, which reads hmChildConfig and the child role data list, should need no change. A test should set up a role whose data string begins with the child ID, render the content, and assert that the child link and the checked child values appear. A second case should check that the link still appears when the child ID is not first.